Several game tests poll for a condition with their own copy-pasted loop: a deadline, a short sleep, then a check. The copies do not agree. Some let the game finish its current pass before checking, and others check mid-pass. Waiting for any condition, not just a game state, should work the same way as waiting for a state does, so tests read simply and behave consistently.

Today `Host.waitState` polls `GCanvas.gameState` every 50 ms until a deadline, calls `settle()`, then reports whether the state holds. The fishing and shop tests need the same thing for other conditions: the game reaching `Game.G_PLAY`, `Fishing.state` hitting a value, `lost_time` going positive, or the shop's `ITEM_W` becoming non-zero. Each of these has its own loop. Only `waitFishing` calls `settle()` afterwards. The wait for `G_PLAY` and the wait for `lost_time` do not, so the assertions that follow can run while a pass is still half done.

I'll generalise `waitState` into a helper on `Host` that takes a `BooleanSupplier` and a timeout, keeps the 50 ms poll, settles, and re-evaluates the condition for its result. `waitState` then becomes a thin call to it. I prefer this to adding `settle()` to each loop, because that would keep the duplication and the same gap could open again. The timeouts stay as they are: 5000 ms, the caller's ms, and 6000 ms. Callers that ignored the loop's outcome can ignore the return value as well. The one real behavioural change is that the `G_PLAY`, `lost_time` and `ITEM_W` waits now settle. The existing asserts on `Fishing.G_PREPARE` and the lost fish should therefore still pass, and more reliably.